If the database file "rf.db" is deleted while the app is running, the tables are not created again when the file is reopened, so saving a crontab afterwards fails. The database should be rebuilt with every table whenever the file is recreated, because users can lose scheduled timers otherwise.

At present, DBHelder.onCreate checks the static hasCreateDatabaseBit. On the first call it sets the flag and then makes each missing table. On any later call in the same process it returns early. The flag is static and nothing resets it, so a database file that is deleted and made again gets no tables. The same early return also disables the onCreate call at the end of onUpgrade, which is meant to create tables added since oldVersion. One option is to reset the flag when the file disappears. Detecting that reliably is awkward. Every block in onCreate already guards itself with checkTableExist, so making tables twice is not a risk.

The simpler fix is to drop the early return. The flag stays and only records that onCreate has run. I also rewrite the comments on the field, in onCreate and in onUpgrade to match. For the test in CrontabDaoTest, I first touch the database through CrontabDao so the flag gets set. Then I delete "rf.db", insert a crontab with insCrontab, and assert that selTimeCrontabByCrontabNo returns it by name.